Several activities each open the dreams database with their own hard-coded name, "ruyalar.db", and version 1. Changing the name or bumping the schema version means editing every activity, and missing one silently opens a different or stale database. All screens should share one definition.

Right now this activity builds its DatabaseHelper in onCreate with the literal "ruyalar.db" and version 1, before super.onCreate. It has to stay there because the DreamAdaptet constructor reads the saved dreams. DreamDescription and BenimRuyam repeat the same literals. If someone bumps the version in one place to trigger an upgrade, the other activities keep passing 1, and their helper would then ask SQLite to downgrade.

I'll put the name and version in a shared constants class in com.galridor.data and pass those in each constructor call. I considered having DatabaseHelper fix the name and version itself, but that changes its constructor signature for every caller. This way the calls keep their shape. The values stay "ruyalar.db" and 1, so existing installs open the same file. A test should check that all three activities open the same database file with the same version.